The camera and lights treat an object's local -Z axis as the direction they face, but the rest of the engine, including Transform.forward, treats +Z as forward. A camera or light therefore points opposite to its object's forward, and look rotations turn -Z onto the target. Cameras, lights and look rotations should all use +Z as forward so that scripts and scenes behave as expected.

Right now updateMatrices sets viewMatrix to the inverse of the global matrix and falls back to identity if inversion fails. That is the GL convention: the eye looks down local -Z, and renderDirection is taken as the negated third column. I want the eye to look down local +Z while keeping +Y up. That means the view should be the inverse of the global matrix turned half a turn about Y. Because a Y half-turn is its own inverse, I can apply it after inverting by negating rows 0 and 2 of the column-major viewMatrix, which are the elements at i and i+2 for each column step of 4. I prefer this to negating only the Z row or flipping the projection. A single-axis flip mirrors the image and reverses triangle winding, which would affect culling. The half-turn keeps the determinant positive. One consequence is that local +X now maps to view -X, so it ends up on the screen's left. A test should pin that down, together with the fact that an object on the camera's +Z lands inside the frustum.

renderDirection becomes the third column itself, and Light's direction and Quaternion.localLookTo change the same way. localLookTo uses the direction as the local +Z axis, and the cross-product comments become up × forward and forward × right. If inversion fails, the identity fallback is now also turned, which is harmless. Existing scenes that were authored with the old convention will probably face backwards and still need a look.